Screens that use AppBarShimmerBinding, and the other abstract bindings in app.databinding, have no simple way to inflate their layout and get the binding back. Each caller has to wire up DataBindingUtil itself. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point so fragments can create it in one call.

AppBarShimmerBinding is an abstract ViewDataBinding. Today it only has a constructor that stores shimmerContainer, balanceText, numberText and the other views. Nothing ties the class to a layout resource, so a fragment cannot write AppBarShimmerBinding.inflate(...) the way generated bindings normally allow. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) annotated @NonNull/@Nullable. It delegates to DataBindingUtil.inflate with R.layout.fragment_add_amount_finja and DataBindingUtil.getDefaultComponent(). That lets the data binding mapper choose the concrete implementation instead of the class building one itself. The layout name doesn't obviously match the class name, so I need to confirm that fragment_add_amount_finja really is the layout this binding maps to.

The same method goes into ContactFormBinding, AppBarBinding, AbstractTopUpBinding, ProfileMenuBaseBinding, ProfileBaseBinding, EmptyRidesBinding and AbstractFeedbackBinding. Each one points at its own layout. The mapper probably needs an entry for each layout, or DataBindingUtil returns null or a mismatched type, so I should check that. A test should inflate each layout and assert that it returns a non-null instance of the right binding, with the fields populated.